The app download progress notification creates its PendingIntent without declaring mutability. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, so this notification fails there. It should work on new platforms and keep working on older ones.

In AppDownloader.showNotification, the content PendingIntent comes from PendingIntent.getActivity with an empty Intent and only FLAG_CANCEL_CURRENT. Recent Android releases reject a PendingIntent that carries no mutability flag, so building the download notification probably throws there. Nothing fills in this intent later, so it can be immutable. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. The constant only exists from API level M (23), so I guard it with Build.VERSION.SDK_INT and pass 0 below that. That needs an import of android.os.Build. I use the same pattern already being applied in NewsReadMarker and SmsSendClickListener so every call site reads alike.

The rest of the builder setup stays as it is. Other PendingIntent call sites elsewhere in the project still need a look for the same flag. A test should check that on API 23 and above the flags include FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT. It should also check that on older levels only FLAG_CANCEL_CURRENT is passed, and that showNotification runs without throwing on a recent platform.